The cell classes declare their binding type as the unclear alias `z4.a_2` instead of the standard `androidx.viewbinding.ViewBinding`. This is hard to read and ties every cell to that alias. The cells should use `ViewBinding` directly, with no change in how they behave.

Today MoreInstrumentCell extends `b_2<a_2>(0)`. Its `B` casts the view to DesignButtonHintField and returns a ButtonHintHolder as `a_2`. Its `z` casts the binding back to ButtonHintHolder and does nothing with it. The other cells (LowCostStockCell, CollectionHeaderCell, HistoryItemCell, the BindableItem-based Ipo cells and HeaderCell) follow the same pattern with `a_2` in their signatures. I'll swap the `z4.a_2` import for `androidx.viewbinding.ViewBinding`, use `b_2<ViewBinding>` as the generic argument, and change the parameter and return types of `B` and `z` to match. The bodies stay as they are, so the casts still throw if the root view is the wrong type.

For this to compile, `b_2`'s type bound and ButtonHintHolder probably need to accept or implement `ViewBinding`. I still need to check that in the base class and the holders, since the overrides have to keep matching the base signatures. Keeping the alias and only renaming it would leave the indirection in place, so the real type is the better target. A test should pin down that inflating this cell's layout still produces a ButtonHintHolder and binds without a ClassCastException.